The application's ads loader is held in a property named `sdkInitializer`. Its page-check method is named `loadCacheAd`, even though it only reports whether a fragment's page has gone away. These names mislead anyone reading the ad-show code. The property and method should be named for what they do.

`ExploreApplication` creates an `AdsLoader` on a background thread, stores it in `sdkInitializer`, and then calls `initialize`. The callers use this object for two things: `AdShowManager.onAdLoaded` asks `loadCacheAd(fragment)` whether the page is gone before showing an ad, and `AdsCacheManager` asks `isActivityRegistered(AdActivity::class.java)`. So the object acts as an activity-lifecycle tracker, and `loadCacheAd` loads nothing. It returns true when the fragment is not added or is being removed, or its activity is null, finishing or destroyed. I'll rename the property to `activityTracker` and the method to `isPageGone`, keeping the private setter. I'll also drop the redundant `appCtx` local and pass `this` to `initialize` directly.

Behaviour stays the same. The property is still assigned before `initialize` returns, so a non-null value can still mean "not initialized yet", and the comment keeps that warning under the new name. Every reference has to be updated together: the two `AdShowManager` callbacks, `AdsCacheManager`, and `GoHotActivityTest`, which waits for the property to become non-null. That test should keep passing once it uses the new name.